The file list adapter for approval case details refers to its row layout and file-name view by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever the generated IDs shift. It should refer to named resources, like the other adapters in the package.

Right now ApprovalCaseDetailInfoFileListAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. It also looks up the file-name TextView in convert with another bare integer. Those values only work as long as the generated resource table assigns the same numbers. Nothing ties them to a layout or view by name, so an added resource could leave them pointing at the wrong thing or at nothing, and any crash would come at runtime. The fix is to import com.easy.app.R and use R.layout.item_approval_case_detail_file and R.id.tv_file_name.

I could keep the integers and add comments, but that fixes readability without making the references robust. The sibling adapters, such as ApprovalCaseDetailListAdapter and AddressBookAdapter, are getting the same treatment, so this keeps them consistent. Behaviour should not change. The click handler that reads getFilePath is untouched. A quick check that rows still inflate and that tapping a file name still fires the handler is enough.